The shared base for player plug-ins, such as the audience trackers, pulls in the UI helper layer just to check position-discontinuity arguments. It also still points at the old package for ad info. Plug-ins should build and run against the player without any UI dependency.

Right now `BasePlayerListener` imports `AdInfo` from `app.command` and `UiHelpers` from `app.ui.util`. Its final `onPositionDiscontinuity` hands both `j2_2` positions to `UiHelpers.checkItemChangePositions`. That makes every plug-in built on this base depend on UI code, only to validate two arguments. The ad info type is probably now in `app.ads`, so that import needs to follow it. Rather than moving the UI helper somewhere shared, I'll check each position directly with `d_2.u(value, "name")`. That class is already imported here, and it is probably the parameter null-check helper. The method stays final and still ignores the reason argument. I still need to look at whether `checkItemChangePositions` did anything beyond null checks.

The updated `VideoPlayerTest` now drives an anonymous `BasePlayerListener` with the `ANALYTIC` category, attached through `configure(controller, player)` instead of `addListener`. That test should pin down that state, progress, ended and released callbacks still reach a plug-in joined that way.